The recommendation-filters test taps controls by labels that do not read like the text users see, namely "Library 3g download cancel" and "Library subnav recommend". It should instead tap the visible labels "Not now" and Recommendations. That way the walk-through follows the real UI wording and keeps passing when labels are presented readably.

Today filtersNameBooksAndAudiobooks signs in and dismisses the reminder. It then taps "Library 3g download cancel" to close the download prompt, opens the drawer, and taps "Library subnav recommend" to reach the recommendations page before choosing AUDIOBOOKS. Those two tap targets look like internal label keys, not on-screen text. The label lookup probably now resolves to human-readable strings, so these taps no longer match. The magazine page-title test has the same problem: "Zave stack view" is becoming "Stack view".

I'll switch the two taps to "Not now" and Recommendations and leave the rest of the script and the assertions alone. Recommendations is a single word, so it needs no quotes, the same as AUDIOBOOKS. The test should still pin down that BOOKS and AUDIOBOOKS are visible and OFF is not. If the drawer entry uses different casing or wording, the tap will fail early, so that step needs a check on a real run.